The offline in-warehouse screen tests scanned and OCR text for shelf/pickup codes with a generic validity check on `PasswordValidator`. That same check also gates waybill searches elsewhere. Shelf detection should use a check that means "this is a shelf number," so that changing one use does not quietly change the others.

Right now `PasswordValidator.isValid` does double duty. In this activity it decides whether a scanned `result`, or an OCR `ocrResult` when not in phone-number mode, counts as a shelf code to hand to `ShelfNumberHelper.applyShelfSelection`. `ScanShelfActivity` uses it to accept a shelf barcode. `InWareHouseWaitForSendActivity` uses it, together with a length above 11, to treat a keyword as a waybill number. One predicate cannot mean both "shelf number" and "waybill number." So I am splitting it into `isShelfNumber` and `isWaybillNo` and pointing each caller at the one that matches its intent.

In this file both branches switch to `isShelfNumber`. The branch order stays the same, so a result matching the earlier waybill branch still fills `et_shipNo` first. I still need to confirm what the new predicates accept compared with the old `isValid`. A test should pin down that shelf-like scans and OCR text still select the shelf, and that waybill-like input does not.